SetNewActivity has some dead code and clutter. When it works out the country calling code, it builds a Locale from the ISO code and never uses it. After a successful reset it keeps a GroupManager in a local variable only to call one method on it. I want this cleaned up without changing how the screen behaves.

In the block that handles a non-empty countryIso, the code creates a Locale from an empty language and countryIso and then ignores it. The dial code comes only from getDialCodeForIso with the upper-cased ISO code. The Locale is the only use of java.util.Locale in this file, so I drop both the object and the import. Building a Locale has no side effects I rely on. The null and empty handling does not change: a null countryIso still throws at isEmpty and falls to the Throwable catch, which uses the default country code.

In the success path, a GroupManager is stored in a local variable and used once to call isGroupReady. Calling isGroupReady on a new GroupManager directly does the same thing in the same order, before the HomeScreenActivity intent starts, so there is nothing to change elsewhere. A test should check that the dial code still comes out right for a valid ISO code and for a null one. It should also check that a successful reset still sets the login preference and opens the home screen with isFreshLogin set.